When `audioChangeMP3` is given a path to a WAV that can't be read, because the file is missing or is not a WAV, the conversion throws and Flutter never gets a reply. The call should instead come back with an error, the same way a missing path already does.

Today the handler for `audioChangeMP3` reads `path` from the argument map. If the path is null, the caller gets the "-1" error. If it is present, the handler launches a coroutine on `Dispatchers.IO` and calls `wavConvertMp3(filePath)`. The encoder underneath, jump3r, throws when the WAV is missing or isn't a WAV. Nothing catches that, so the coroutine dies and `result` is never answered. The Dart side waits forever, and the exception probably just goes to the scope's handler.

I'll wrap only the `wavConvertMp3` call in a try/catch. On failure I log through `LogUtils.debug` with `TAG`, switch to `Dispatchers.Main` to call `result.error("-1", "catchException", message)`, and `return@launch` so the success branch never runs. I prefer this to wrapping the whole coroutine body because it keeps the catch next to the one call that can throw. It also keeps the JSON reply on Main unchanged. A test should call with a path to a non-existent file next to the real recording and check that the error code is "-1".